The method that fetches a captcha has different, misleading names depending on the screen. In RegisterActivity it is called requestSecurityQuestion, and in MainActivity it is called requestCode, which suggests it sends a verification code. Both screens should use one name that clearly says a captcha is being fetched, so readers stop confusing this with the send-code step.

In RegisterActivity, requestSecurityQuestion sets the status text and enqueues getCaptcha() with a CaptchaCallback. It runs once when the screen is built, and RegisterSendCodeCallback calls it again after every send-code reply. MainActivity has the same kind of method named requestCode, which disables sendCodeButton and enqueues getCaptcha() with LoginCaptchaCallback. "requestCode" reads like the call that sends the SMS code, which is wrong. "SecurityQuestion" hides the fact that this is the captcha ticket. I'm renaming both to requestCaptcha. I'm not merging them into one shared helper, because each activity needs its own callback and its own UI handling.

This is a pure rename, so behaviour stays the same. Every caller has to follow: RegisterSendCodeCallback, LoginCallback, AdminLoginCallback, LoginCodeCallback, MainClickListener, RegisterActivity's own screen setup, and MainActivity's own onCreate path. I'll also update the javadoc so it says when the captcha is loaded. The user-visible status string stays as it is. For tests, I want to confirm that opening the screen and each send-code reply still fire exactly one captcha request.